The IndianDietPlanDb implementation still registers an old, unrelated DAO class, CustomActivityDao2, for type converters, and it gives no way to get the diet-plan DAO. The database is declared around the DietAndExercisePlan table and requires a dietPlanAndExerciseDao() accessor, so code using it cannot read or write plans. The implementation should expose that DAO and register the matching DAO class.

Today IndianDietPlanDb_Impl imports app.dao.CustomActivityDao2. Its getRequiredTypeConverters maps that class to an empty converter list. It does not implement the abstract dietPlanAndExerciseDao() that IndianDietPlanDb declares, so the class fails to satisfy its parent. Callers also have no DAO for the DietAndExercisePlan table. The cause is probably a stale DAO reference left over from the package layout that the sibling implementations are also moving away from. I will register com.jalrorex.healthydiet.dao.DietPlanAndExerciseDao in the converter map, still with an empty list, and add the override.

For the override I am following what PersonalisedPlanDb_Impl and DietPlanDb_Impl do in the same reorganisation. They hold a private lazy that builds the per-database generated implementation with this as its argument. Here that implementation is DietPlanAndExerciseDao_IndianDietPlanDb_Impl. I am not using the @Volatile nullable field with manual locking that AppDatabase_Impl uses. Kotlin's lazy is synchronized by default, so one DAO instance is created per database even when threads race. Two points still need a look: that DietPlanAndExerciseDao_IndianDietPlanDb_Impl exists with a constructor taking the database, and that nothing else still refers to CustomActivityDao2. A test should open the database, check that dietPlanAndExerciseDao() returns the same instance on repeated calls, and round-trip a DietAndExercisePlan row.